Our Robolectric UI tests "tap" views by calling performClick directly, and they lay lists out by hand at made-up sizes such as 1080×8000. A test can therefore pass on a button a user could never reach: one that is hidden, has no size, sits off screen, or shows nothing. It can also pass on a grid row that only appears because the grid was stretched. Taps in these tests should behave the way a real finger does, and should fail with a clear reason when the view is not really there to touch. Rows should be found by scrolling, as a user does. Long presses and list-row taps need the same treatment.

Today the tap helper that takes an activity and an id finds the view and calls performClick. It fails only when no listener takes the click. Elsewhere, tests call performClick straight on dialog buttons, toolbar titles and grid cells, or call performItemClick on a ListView with a null view. Before they search, the dev-screen and app-centre tests force measure and layout at fixed sizes of 1080 by 1920, 4000 or 8000. None of this checks whether the view is visible, has a size inside its window, or draws anything. So a regression that hides a button, collapses it to zero size or leaves it blank goes unnoticed. An oversized fake layout can also surface rows that a real screen would need scrolling to show.

I want a single tap that takes a View and asserts the things a user relies on before clicking. The view must be shown, getGlobalVisibleRect must give a non-empty rect, and the view or something inside it must show text or a real drawable. The id-based tap and the logout dialog button both go through it. Check boxes and switches toggle themselves even when nothing listens, so for a CompoundButton a false return from performClick is fine. Long press and taps on AbsListView rows reuse the same check. For list rows, the view passed to performItemClick becomes the real child, and the test fails when that row is off screen.

The tests should stop inventing sizes. Instead, I request layout and run frames the way the host would. Each frame advances the main looper by the choreographer's frame delay when it is paused, or by 16ms otherwise. It calls computeScroll down the visible tree, because pagers and settling scrollers only move when drawn, and then idles. It stops once every view's scroll offset matches the previous frame, with a cap of 60 frames, about a second. Comparing scroll positions is the cheap signal that animation-driven movement has ended. Comparing layout bounds would miss a pager page that is sliding in.

To find a RecyclerView row, I start from position zero and search the laid-out children. If nothing matches, I scroll by half the list's size, vertically when it can scroll down, otherwise horizontally. When it can scroll neither way, the search returns null. Callers keep their "no cell" assertion.

"Shows something" needs care. A background that is only a ColorDrawable shouldn't count. Touch ripples are LayerDrawables, so I skip the layer with android.R.id.mask. Containers and wrappers forward to their current drawable, with a guard for the case where getCurrent returns the drawable itself. Text counts only if it is non-blank after trimming. Compound drawables, button drawables, switch thumbs (both platform Switch and SwitchCompat) and ImageView drawables count. So does any shown child with a size that itself shows something. For failure messages, I describe the view by class name and resource entry name, and tolerate ids that were made in code. When the view is not on screen, I print the parent chain with each view's size, position and hidden state, so the broken layout is obvious.

The callers need changes too. DevScreensFromMeTest, DevWebScreensTest, AppCentreScreensTest and WeexActivityTest drop their manual measure/layout and raw performClick calls and use these helpers. The RecyclerView imports in DevScreensFromMeTest and DevWebScreensTest go away. The check to pin down is that tapping a GONE or zero-sized view, or one whose only background is a plain colour, fails with the "not on screen" or "shows neither a word nor a picture" message. A dev grid cell below the first screen should still be found by scrolling.